EpicMedication overrides equals based only on its hash field, but it does not override hashCode. Two equal instances can therefore land in different buckets, and HashSet or HashMap lookups and de-duplication fail. Equal medications should produce equal hash codes so hash-based collections treat them as the same entry.

EpicMedication decides equality on hash alone. The class doc says two instances with the same hash are treated as equal, and equals uses EqualsBuilder on that field. compareTo also orders by hash through CompareToBuilder. hashCode is still inherited, so unless BaseMedication supplies one that matches (that still needs a look), equal objects likely get identity-based codes. The comment above equals even admits this. That breaks the equals/hashCode contract, and a set or map can hold duplicates or miss lookups.

The fix is to compute hashCode from the same single field that equals uses. HashCodeBuilder fits the builder style already in the file. Bringing in more fields would make equal objects hash differently. The comment above equals then needs to describe the new behavior. A null hash is presumably handled by HashCodeBuilder without throwing. A test should build two instances with the same hash but other fields different, assert they are equal and have equal hashCode, and check that a HashSet keeps one of them.